When the registration screen sits inside an activity that does not implement LoginEventProxy, a successful registration crashes the app instead of just confirming. Registration should succeed quietly there, still showing its success toast, so the fragment can be hosted anywhere.

Right now onAttach only assigns eventCallback when the host context implements LoginEventProxy, so it is otherwise left null. loginSuccess shows the register-success toast and then calls eventCallback.loginFinishForResult() unconditionally, which throws in that case. The comments even document this as a requirement on the host, but nothing enforces it other than the crash. I could throw a clear exception from onAttach instead. But the fragment already treats the proxy as optional by checking instanceof, so a plain null check in loginSuccess fits better. The toast still shows, and only the host notification is skipped.

Both comments need updating to describe the new behaviour. LoginFragment.loginSuccess has the same unguarded call, and MineFragment calls mHomeProxy.userInfoChanged() twice, in logoutFinish and in the logout dialog path, so those get the same guard. A test should attach the fragment to a host without LoginEventProxy, call loginSuccess, and expect the toast with no exception. It should also check that a host that does implement the proxy still receives loginFinishForResult.